Searching the company-user list breaks when the search text contains spaces, accented letters, "&", "=", "#" or similar characters. The text goes into the request URL raw, so results are wrong or the request fails. Any text the user types should search correctly.

Right now the list-loading code builds restUrl by adding the upper-cased filtro straight after "&query=searchable%3D". The "=" inside the query value is already written as %3D, but the user's text is added as typed. So a space, "&", "+", "#" or a non-ASCII letter either splits the query string into extra parameters or arrives mangled on the server. The comment just after this says each active flag adds its own URL-encoded parameter. The search term is the odd one out, so I'll encode it the same way.

I'll upper-case the text first, then run it through URLEncoder.encode with UTF-8. This keeps the server-side matching as it is and only fixes how the value is carried. A null filtro still becomes an empty string. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll just log it; in that case the raw upper-cased text is used, as before. I need to check that URLEncoder and UnsupportedEncodingException are imported. The flag parameters probably already use them.

A test should check that a filter like "joão & cia" produces a query with its spaces, "&" and "ã" encoded, and that the search returns the matching user.